In the bottom-sheet accessibility click listener, the constructor takes its BottomSheetBehavior under the unrelated name notSelectedId, and perform names its view parameter v2. These misleading names make the code harder to read and maintain. They should say what the values are, and behavior must stay the same.

BottomSheetStateClickListener holds a BottomSheetBehavior and an int state. Its perform method calls setState with the stored state and always returns true. The problem is only in naming. The behavior parameter is called notSelectedId, which suggests an id rather than a behavior. The view argument to perform is called v2, which says nothing. I am renaming them to behavior and view. The fields bottomSheetBehavior and stateValue stay as they are, so no caller or field access elsewhere needs to change. Parameter names are not part of the Java call signature, so callers compile unchanged.

A related cleanup goes alongside this one. In BottomSheetSettleListener, the hideable field and isBackPressed argument become names that match the gesture-inset logic they actually control. I am not changing any logic here. A test only needs to confirm that perform still sets the stored state on the behavior and returns true.